Paging in the quantify strategy list breaks in several ways. If a "load more" request fails, its offset is still counted, so the next attempt skips a page. If the filter changes while a next-page request is running, the late response is appended to the new list. Two load-more triggers fired close together can both run, and profit queries can point at the wrong rows. Pages should load in order with no gaps or duplicates, a failed page should be retried at the same position, and stale responses should never touch the current list.

Right now loadMoreListData bumps offSet by 10 before the request goes out and uses that value both as the server start index and as the row range for queryOnePageProfit. loadListData resets offSet to 0 but does nothing about requests already running. That causes three bugs. A failed page still moves offSet, so the next scroll asks for offset 20 and rows 10 to 19 are never loaded. A late page response that arrives after a filter change is added to mListData and the adapter of the new list. Two overlapping load-more calls each add 10 and both append. The old comment already admits the profit range is only right "while mListData held exactly offSet earlier rows", and these are the cases where it doesn't.

I'll compute nextOffset = offSet + 10 locally and send that. offSet itself is committed only when the response is accepted, so a failed request leaves it unchanged and a retry asks for the same page. To handle stale responses I'll keep a generation counter. loadListData increments it, and each request captures the value it started with. Responses, including the first-page handler in loadListData, return early if the generation no longer matches. I'm using a counter and not disposing the old subscription because both chains already use bindUntilEvent and subscribeBy, so a comparison is the smallest change. A loadingMore flag blocks overlapping next-page calls. loadListData clears it, and the error path clears it only if its generation is still current, so an old failure can't unlock a newer request.

For profits, I'll record start = mListData.size before addAll and query start until start + data.size. That ties the range to the rows actually added, not to an offset the server might not match.

Edge cases: an empty page still clears loadingMore and advances offSet, which seems fine because no-more-data is shown anyway. The load-more error path doesn't finish the refresh footer, so a failed load may leave the spinner up, and I still need to check that. Tests should cover the following. A failed page followed by a retry requests the same offset. Changing the filter during a pending load-more leaves the new list untouched. A second trigger while one is in flight sends no request. The profit range matches the list positions.